In the SMB direct-connect task, the string returned by getSmbDirSearch sits in a local called jsonObjSmbList. The name suggests a JSON object or a list, but it holds raw reply text. The name should say what the value is, so readers stop misreading it. Behaviour must not change.

The task calls roseSmbService.getSmbDirSearch(mPath, mFileInfo.id, mFileInfo.pw) and keeps the result in a String named jsonObjSmbList. It checks that the string is non-null and non-empty, then passes it to Utils.Companion.readSmbDataTextFile to build a SmbFileInfoResult. The name is misleading because the value is neither a JSON object nor a list. It is only the text the service sends back, and parsing happens later. I'll rename it to fileResponse, which matches how the other files being cleaned up now use descriptive names such as result, selectedIndex, mMenuList and EditWorkGroupInfo.

This is a local rename, so nothing outside the method refers to it. The existing rules must stay exactly as they are: an unbound service, or a null or empty reply, still counts as failure with no toast, and the size() >= 0 check stays untouched. No new test is needed. The existing behaviour should simply still compile and run the same.